When a clear bill clears only part of a fixed asset card that is close to the end of its life, the cleared share has to leave the remaining share in a consistent state. If the residual value the user enters for the cleared part is low, the part that stays on the card can end up with less net value than residual value. In that case the residual value recorded on the cleared part should be raised to the cleared part's net value. This rule needs to hold when the bill is reset before saving, and it needs test coverage so that it cannot quietly regress.

The existing reset test checks a half clear of a young card: accumulated depreciation of 285, 3 periods depreciated and net of 5715. That case never gets near the residual. The F2 rule only matters when the card is close to the end of its life, so I build a card there. DepreSeed.book gives the shared card: 12000 cost, 600 residual, 60 periods. I set it to 58 periods done, 11300 accumulated and 700 net. April then only has 100 left to reach 11400, so the in-period depreciation that resetBeforeSave folds in is capped. It is not the usual 190 a month.

I insert a clear bill for April with a clear rate of 0.5, an asset value of 6000, no decrease value, an entered residual of 200 and a partial flag, then run resetBeforeSave(bill, true). The cleared half should carry 5700 accumulated and 300 net. The half that stays would keep 300 of net against 400 of residual (600 minus 200), which is not allowed. So the cleared residual must rise to the cleared net, 300. I still need to confirm in ClearBillGenerateFacade whether this raise already happens, and where, or whether it has to be added next to the residual handling there.

There are several edge cases. The April charge has to stop at the remaining 100. If the full 190 were charged, the accumulation and the net would both be wrong, and the residual check would compare the wrong figures. The raise should only apply to a partial clear: a full clear has no remainder to protect. And when the entered residual already leaves enough on the card, it should be kept unchanged. The test only covers the raising direction, so I describe the scenario in a comment beside the test.

The test pins down three values on detail_entry: addupdepre 5700, netamount 300 and preresidualval 300. I compare them with compareTo so that the scale does not matter. It uses its own id base, 7719000, and the DepreSeed import, so that its rows do not clash with the other seeded tests that also book cards.